The scheduler-creation method in QuartzDirectSchedulerFactory is harder to follow than it needs to be. It juggles a temporary `scheduler1` alongside `scheduler`, declares the thread pool as null well before it is built, and copies one variable into the other at the end. Please tidy this so the lookup, existence check, creation and re-fetch read plainly, with no change in behaviour or error messages.

Right now, under `LOCK`, the method looks up `schedulerName` through `directSchedulerFactory.getScheduler` into a local `scheduler1`. It throws `MissionException` if one already exists, builds a `SimpleThreadPool` that was declared null a few lines earlier, and calls `createScheduler`. It then fetches again into `scheduler1` and assigns that to `scheduler`. The extra local and the early null declaration add nothing. `threadPool` is set to null at declaration and assigned a pool only once, right after the existence check.

I'll use `scheduler` for both lookups and declare the pool where it is constructed. That is safe because the first lookup must return null to get past the check. So `scheduler` is null until the re-fetch overwrites it, and the returned value after a successful create is the same. I'm assuming `scheduler` is a local declared earlier in the method, which still needs a quick look. The exception messages, the thread name prefix and the locking stay exactly as they are. Existing tests should cover this: creating a new name returns a non-null scheduler, a duplicate name throws "existing", and lookup failures wrap the `SchedulerException`.